OptionSelectDialog no longer builds because it still reads the old status field that ExceptionFormatter no longer offers. It should compile against ExceptionFormatter's current, consolidated members. The dialog must behave exactly as before on car, DM and regular devices.

Both adjustDialog and the non-DM branch of the code that picks the select-foreground drawable copy ExceptionFormatter.status into a local int. The car, DM and other branches then decide the layout and drawable. ExceptionFormatter is being reduced to a smaller surface. Its scattered status and error-code fields become the shared DEFAULT_CODE constant, and the product checks become isSpecialProduct and isEmulator. So the reference to the status field here breaks the build. PhotoPreviewController makes the same switch for its errorCode local.

PreviewFlowImpl deletes its unused errorCode local outright. I could do that here too, but I have not yet checked that the rest of each method never reads `status`. Pointing the local at DEFAULT_CODE is the smallest change that keeps types and behaviour the same. If the local turns out to be dead, removing it can come later. Other callers that still use the old ExceptionFormatter members need a look as well. The checks are that the project compiles and that the dialog still uses the car layout and the DM or night-car drawables on the matching devices.